The satisfaction survey's H02 exposure event reports the wrong request tracking values. Its web and backend request ids, query text and query type are taken from general request fields instead of the dedicated backend tracking fields. This breaks joining survey events with backend request logs, and it should be fixed.

Right now the survey view builds its H02 payload from `data.query.bReqTrack`. It fills both `web_req_id` and `b_request_id` from `reqNo`, `b_query` from `value`, and `b_query_type` from `defTabId`. The `b_` parameters are supposed to carry the backend request's own identity and query, so these general-purpose fields are probably the wrong source. I will switch to `bRequestId`, `bQuery` and `bQueryType`. The comment says both ids come from the same source, and I keep that: both will read `bRequestId`. The local-AI analyzed-status check also keys on the request id, so it needs the same switch to `bRequestId` to stay consistent with the survey event.

Other places in the project may still read `reqNo` for backend tracking, and those need a look. An empty `bRequestId` would be reported as-is, which is worth checking. A test should build a `bReqTrack` where `reqNo`, `value` and `defTabId` differ from the new fields. It should then assert that all four event fields take the `b*` values, with `web_req_id` equal to `b_request_id`.